The mail-import screen's layouts and icons are being renamed and replaced across the project, but the handler that reports each bill's parsing result still inflates the old result row layout and shows the old finished and error dot icons. Once those old resources go away, the build breaks. The parse-result rows should use the new analysis row layout and the new success and failure images, matching the rest of the import screen.

When `msg.arg1 == 0`, ImportHandler inflates a result row from `R.layout.mail_import_push_item` into `activity.resultContainer`. It then binds the title, desc, icon and progress views by their `mail_import_item_*` ids. On a finished parse it sets `groupStatus` to "解析成功" and shows `R.drawable.ic_dot_finished`. Otherwise it shows "解析失败" with `R.drawable.ic_dot_error`. ImportMailActivity already inflates `item_mail_import_analysis` for the same kind of row, and ImportMailHandler now uses `img_import_failure`, so this handler is the one left on the old names.

The fix is to change the three resource references and nothing else. The new row layout probably keeps the same `mail_import_item_title`, `_desc`, `_icon` and `_progress` ids, since ImportMailHandler looks them up under those names. I'll still check the XML before counting on that. I'll also confirm that `img_import_success` and `img_import_failure` exist and that nothing else still refers to the old layout or dot drawables before they are deleted. The status text and the visibility handling of the progress bar stay the same. To test, run one successful and one failing parse and check that each row inflates without a missing-id crash and shows the correct icon.